The Robolectric test helpers for waiting on async app state and for finding a shown TextView by its text are copied across several test packages. The copies have drifted: timeouts, idle steps and names differ (waitUntil in some packages, waitFor in another). Tests should share one version of each helper so they behave the same and are easier to maintain.

Right now several test packages each keep their own waiter. The user and profile packages loop 500 times, idling the main looper for 20 ms and sleeping 20 ms, then throw "the expected state did not come". The moment package instead calls a plain idle(), so delayed main-looper posts never get to run. Splash and home use a 10-second wall clock with assertTrue("timed out"), and splash idles in 100 ms steps. The textView lookup is also duplicated word for word. Tests that import com.evnono.app.home.waitFor from another package show how these private helpers have started leaking between packages.

I'll put one waitUntil and View.textView next to BackendRule in com.evnono.app. I'm using the idleFor(20 ms) version because it lets main-looper time move forward, which the splash's 2-second wait needs, and plain idle() would not do that. The 500 × 20 ms loop gives about 10 s of looper time per wait. Every duplicate then goes, each waitFor call becomes waitUntil, and any imports left unused, like Looper, Duration and assertTrue, can be dropped. The existing tests should still pass after this, including the splash and moment flows whose timing changes.